Three public methods on ResultSurfaceView are named for something other than what they do. One reports whether a usable source bitmap exists, one refreshes the GP/FE warp edit points, and one undoes a face edit and returns a count. Callers in ProcessActivity read misleadingly. Rename them so each name says what the method does.

At present, logBounds returns true only when sourceBitmap is set and not recycled. It logs nothing. canApplyEdit returns false early when imageEditor or the source bitmap is missing or recycled, and its doc comment says it updates the GP/FE edit points. It does more than test for something. getShapeCount goes through imageEditor and returns a count, but ProcessActivity calls it from the FEU undo button and hides that button once it returns 0. So calling it probably performs the undo, and the count is the number of shapes left afterwards. I want to confirm that in the body before fixing the name. I'll call them hasSourceBitmap, updateWarpPoints and undoFaceEdit.

This is a rename only. Bodies, return types and the early-return conditions stay the same. The callers to update are in setupAndLoad, the process_linbtn_gpa_next case and the process_linbtn_feu_undo case, plus the comments there that mention the old names. I still need to search the project for any other callers. A test should check that hasSourceBitmap is false before a bitmap is set and after it is recycled. It should also check that updateWarpPoints returns false without an editor.